On the digital detector screen, the phone still vibrates when a reading crosses the sound threshold, even when the user has turned vibration off. That is the wrong behaviour for anyone who switched it off on purpose. The screen also holds on to audio resources it never uses, and it keeps the active sound player after the screen is closed. The vibrate setting should be honoured at every alert tier, and the screen should free its audio when it goes away.

In the sensor callback there are two alert tiers. The first tier vibrates only when vibrateEnabled is set. The sound tier always starts mediaPlayer and then calls vibrator.vibrate(100) with no check, so a strong reading buzzes the phone even with vibration off. The fix is to wrap that call in the same vibrateEnabled check. I'd rather not merge the tiers, because the existing comment describes two independent tiers and the sound branch should keep its own flag check. The comment needs updating to say the sound tier vibrates only when vibrate is on.

Setup has a resource problem. A ToneGenerator is built and never played. A bare MediaPlayer is created and then overwritten, and so is the player created from R.raw.beep. Each of those leaks a native player. I'll release the tone generator at once. I'll release each player before the next assignment replaces it, and null-check the beep player first because MediaPlayer.create can return null. Teardown also needs to release the last mediaPlayer after the adView cleanup, guarded against null. The graph and meter screens have the same pattern and get the same treatment. The graph screen also needs its sampling thread stopped in onDestroy, and the meter screen needs its sensor listener unregistered there. A test should check that a reading past the sound threshold with vibration off plays the sound but never calls vibrate. It should also check that nothing touches a released player after destroy.